The login repository's reactive chains use single-letter operator calls (r, D, z, n) and an indexed write into the data store. Their meaning is unclear, and they probably don't resolve against the reactive types. The import for the two-factor SMS request also doesn't match the request class's actual name. I want these to read as ordinary, recognisable calls without changing behaviour. Login and two-factor verification must still fall back to an empty program list, and the user must still be cached under "cache_User". verifyPassword must still report true only for "true".

Today login and verifyTwoFactorSms call the service, then use r to chain into loyaltyProgramInteractor.programsForDisplay. Inside that, D supplies emptyList() when programs fail and z maps the programs through userBuilder.mapToUser. Finally n writes the user with dataStore["cache_User"] = it. verifyPassword uses z to turn the response into it == "true". Going by the shapes of the lambdas, these correspond to flatMap, onErrorReturn, map and doOnSuccess. I'll use those names so the chains read as standard reactive code and compile against the reactive types. The indexed write becomes an explicit dataStore.put("cache_User", it). I still need to confirm that the data store exposes put with that signature.

For the two-factor body, the class appears to be VerifyTwoFactorSMSRequest. I'll import it under an alias of the current name rather than rename every use. That keeps the constructor call in verifyTwoFactorSms untouched. The return types x_2 and b_2 have unclear names. I'm leaving them alone here, but they still need a look to check that they line up with the operators now being called.

Behaviour should stay identical, and the edge cases are where it could slip. The error fallback covers only the program load, so a failed login still errors and nothing gets cached. The cache write happens only on success. verifyPassword is true only for the exact string "true". Tests should cover each of these:
- a program failure yields a user with an empty list;
- "cache_User" is written on success but not on login failure;
- verifyPassword returns true for "true" and false for anything else.